The tracker container and its preview no longer compile against the current view model and page APIs. Link clicks still point at separate body-link and footer-link handlers, and the preview still uses the page's padding argument. Both should build against the current APIs, and card clicks should still reach the view model.

PeltaNiaTrackerContainerView passes viewModel::onPeltaNiaBodyLinkClicked and viewModel::onPeltaNiaFooterLinkClicked into PeltaNiaTrackerContainerViewContent. PeltaNiaTrackerViewModelV2 now handles a card by its type and partner code through a single onCardClicked, and that covers a card's footer link too. So I pass viewModel::onCardClicked for both callback slots. I keep the two parameters of PeltaNiaTrackerContainerViewContent rather than merging them, which probably leaves its callers and the carousel untouched. That only works if both parameters take the same function type as onCardClicked, so I need to confirm the signatures line up. I also update the comment so it says both callbacks land in one handler.

In the preview, Column(Modifier.padding(it)) relies on the PageView content lambda supplying padding. The same sweep renames parameters on other shared components (PrimaryButton, PrimaryImage, the PageView content argument), so I drop the padding and use a bare Column. That probably matches PageView's current content signature, though I should check it. The preview passes an empty list and hits the isNotEmpty guard, so it still shows only the page shell. A test should check that a body click and a footer click each call onCardClicked with the card's data.